Many fragments, LoginFragment among them, return the hard-coded integer 184 as their data binding variable id. That value can silently stop matching the generated binding ids whenever variables are added or renamed, and then the view model is never bound. Each fragment should refer to the viewModel binding variable symbolically, so it stays correct across builds.

Right now LoginFragment's bindingVariable getter returns the literal 184, and so do a large number of other BaseFragment subclasses: SearchFragment, ClearHistoryFragment, UpdatePasswordFragment, AboutAppFragment and more. The data binding compiler assigns ids in the generated BR class, and those ids are probably alphabetical, so the number for viewModel can shift whenever a binding variable anywhere in the module is added or removed. When that happens, setVariable gets an id that no longer matches, and the view model quietly fails to bind.

The fix is to return BR.viewModel, imported from com.selravik.ksa.tortalio alongside R. I use the generated constant everywhere rather than adding a shared constant in BaseFragment, because a shared constant would only move the magic number to one place. ClearHistoryFragment already writes its R reference fully qualified, so I use the fully qualified BR reference there. Every fragment that still returns 184 has to change together. A test should check that the binding for each layout accepts BR.viewModel and ends up holding the fragment's view model.